The shared base class for the app's Robolectric tests only knows how to rename a saved file as one step inside its longer open/share/details/rename/delete walk through a row's options. New tests in the video and audio suites need to rename a file by itself, for example to check renames that clash or fail. They also need to put a file on disk that stands for one saved earlier and then read it back. The base class should offer these steps so each suite stops writing its own copy of them.

Today the rename steps sit inline in the helper that walks a saved file's row options. That helper calls chooseOption with option 1, takes the latest AlertDialog from ShadowDialog, finds the EditText in its decor view, types the new name and clicks the positive button. After that it waits for the list to show one renamed row and asserts the renamed file exists. There is no other way to reach the rename dialog, so a test that only wants to rename has to run the whole walk or copy those four lines.

I'll move the four lines into a protected static method in the base class that takes the list, the row view and the new name. The walk helper will call it in the same place, so its behaviour doesn't change. I won't give the method its own waitFor or assertions. The walk helper checks for exactly one row and an existing renamed file. A test of a rename that is refused or collides will need to check for something else, so the waiting stays with each caller. It always goes through the row's options and picks option 1, which is rename, not a row, and the name says it acts on the first row.

I'll also add write and read helpers on java.nio.file.Files. write creates the parent directories first, since the folder for a made-up earlier file may not exist yet. It uses the platform default charset, which is fine as long as the tests only write plain ASCII. The existing option-walk test still has to pass after the refactor. The new tests will probably use these helpers to check that a clashing rename or a re-save leaves an earlier file's contents in place.